The web view activity's view model still uses the old parent-scoped lazy view model delegate from core and calls `getOwner()` to reach its listener. The rest of the view model layer is moving to the renamed delegate, `ParentAIMViewModelLazy`, and to property-style access. This class should follow the same conventions so it keeps compiling and behaves exactly as before.

Today `WebViewActivityVM` builds `toolbarVM` and `playBarVM` through `ParentViewModelLazy`, passing itself and the child's class. Three places reach the listener through `getOwner()`: the toolbar listener's `onClose` and `onBackPressed`, and the `onViewModelReady` notification at the end of setup. Sibling view models (YouTube, web view fragment, sleep timer, record message, home) are all switching to `ParentAIMViewModelLazy` with the same `(this, SomeClass::class)` arguments. Some of them already use `owner?.`, and `SingleListenerViewModel` probably exposes the listener as an `owner` property. So the old import and the getter calls here are the only things tying this file to the previous API.

I only swap the import and the two delegate constructions, and replace each `getOwner()?.` with `owner?.`. The safe-call stays, so a missing listener is still a no-op. The delegates still resolve on first access, and the order of `initPlayBar()` before `onViewModelReady(this)` is untouched. I keep the wider refactor, such as the `AppCore` getters becoming properties, out of this class because it doesn't use them. A quick check is that the toolbar's close and back actions still reach the listener, and that it gets `onViewModelReady` once after the play bar is set up.